Two tests in the cloud album page test class build and dispatch raw touch events by hand. One is the pull-to-refresh gesture on the list's parent, the other is the horizontal swipe on a row. Each repeats the same obtain-and-dispatch boilerplate with a shared timestamp, while the project's shared test support already offers a way to send a single touch to a view. This duplication makes the gestures harder to read and to keep consistent across tests. The wanted outcome is that these tests use the shared touch support and behave exactly as before.

Right now each gesture in CloudAlbumPage2Test reads SystemClock.uptimeMillis() once into `now`. It then calls dispatchTouchEvent three times with MotionEvent.obtain(now, now, action, x, y, 0) for ACTION_DOWN, ACTION_MOVE and ACTION_UP. The pull-to-refresh test drags the PullToRefreshListView from y 10 to 300 at x 50. The swipe test drags the list from x 10 to 200 at the vertical middle of row 0. The events are never recycled, and the same six-argument obtain pattern appears six times. The file already imports await and cloudAt from TestSupport, so gesture handling belongs there too.

I plan to replace each dispatch with TestSupport.touch(view, action, x, y), keeping the same views, actions and coordinates in the same order. Once neither test reads the clock, the SystemClock import is unused and should go. I am not adding a local helper in this class. That would only move the duplication, and the shared helper can serve other test classes as well.

The risk is in timing. The old code gave all three events the same downTime and eventTime. I still need to check how touch picks its times. It probably reads the clock on each call, which could give slightly different downTime values within one gesture. The pull-to-refresh library and the swipe list probably judge the gesture by distance rather than velocity. Even so, I should confirm that a changed downTime between DOWN and MOVE does not reset their tracking. If the helper recycles the event after dispatch, that is fine, because neither view should keep a reference to it.

The existing assertions already pin the behaviour, so no new test is needed. After the pull, the rows must become "b 1 photo" and "New album", and the loading layout's text must be non-empty. After the swipe, list().getStatus() must equal 3 before the row's action child is clicked. Both tests need to pass unchanged. If either fails, the likely cause is the helper's event timing, not the coordinates.